The data binding class for the "how did you hear about us — other" onboarding screen does not compile or work against the real AndroidX and resource APIs. It refers to view ids through R.ResourceIds rather than the standard R.id. It uses an unclear LiveData type named G_2 with a method g() where androidx.lifecycle.LiveData and getValue() belong. It also cannot accept its view model through the generic variable-setting path that the binding framework and callers rely on. The binding should use the standard names, react to view-state changes, and let the view model be set by variable id.

Right now the static block fills sViewsWithIds from R.ResourceIds.textInputLayout, textInputEditText and loadingButton, mapped to slots 2, 3 and 4. Those constants need to come from the standard R.id so the ids resolve in this project. The live-data handling is typed as androidx.lifecycle.G_2<HowDidYouHearOtherViewModel.ViewState>. This appears in onFieldChange's cast for slot 0, in the onChangeViewModelLiveData parameter, and in the local in executeBindings, which reads the value through g(). That type and method name are unclear. The real type is LiveData, and its accessor is getValue(), so I am switching all three places and the read.

The class also has no setVariable override. The generic ViewDataBinding path hands variables over by integer id, and without an override the view model can only be set through the typed setter. I am adding setVariable, which casts to HowDidYouHearOtherViewModel and calls setViewModel when the id is 28. Any other id returns false so callers can tell the variable was not consumed. The value 28 is what the sibling bindings use for their view models. It is probably the generated BR id for viewModel, but I should confirm it against the BR class rather than assume. Referencing the BR constant would be more robust than a literal, but I am keeping the same form the other bindings use so they stay consistent. The cast will throw if a caller passes the wrong type under id 28, which matches how those siblings behave.

The same pass is needed across the related bindings. EducationBinding and DoYouDrinkBinding get the same LiveData and getValue fixes plus their own setVariable, and EducationBinding and TrackingConsentBinding2 get the R.id fix. TrackingConsentBinding2 also moves to mapBindings, setRootTag and invalidateAll. Any other binding that still uses these odd names needs a look too. The dirty-bit scheme stays untouched: 0x1 for live data, 0x2 for the view model, 0x4 for a full rebind.

A test should cover setVariable(28, viewModel), checking that it returns true and stores the view model, and that any other id returns false. It should also check that posting a new ViewState to the LiveData triggers a rebind that reads the value through getValue, and that a null LiveData leaves the state null without crashing.